In the signature-verification flow of the PaymentExpress chip-and-pin interface, the flag that holds whether the signature was accepted has an unclear name, `acb`. Readers can't tell what it means without tracing it back to `ttk.isSignValid()`. It should carry a descriptive name so the Yes/No button logic reads clearly. Behaviour must not change.

In two places the class shows the modal dialog from `ttk.getPopupIsSignValid`. It then reads `ttk.isSignValid()` into a local boolean called `acb` and uses it to choose between the "Yes" and "No" button XML messages. The name `acb` says nothing about what the value is, and the same unclear name is repeated in the deeply nested second copy. That makes the signature branch harder to review.

I'll rename the local to `signValid` in both places, matching the getter it comes from. I'm keeping the duplicated blocks as they are rather than pulling them into a shared helper. The second copy sits inside heavily nested code, and a refactor there would widen the change beyond a readability fix. Each variable is local to its block, so nothing else needs to change. The XML strings and the control flow stay exactly the same. No new test is needed, but any existing test of the signature-verified path should still send "Yes" when the signature is accepted and "No" when it is rejected.